The crop-ratio buttons on the image crop screen depend on the uCrop ratio model to carry the selected and unselected icons for each option. That ties screen-specific drawables to the crop library. The library model should hold only a title and a ratio, while the buttons still show the right icon for each state.

Today the ratio buttons keep a uCrop AspectRatio and read their icons from it. CropImageFragment builds every option with the five-argument constructor: title, x, y, selected drawable and unselected drawable. That includes the rotate and revert buttons, which use 0,0 as their ratio, and the six ratio choices from 自由 to 16:9. So the library type has to know about drawable ids, which belong to this widget. I want the icon pair to live in commonui, next to the layout that draws it, and the base model to use only the three-argument form.

I'll add a small subclass of AspectRatio in the widget package. It holds the two @DrawableRes ids and exposes them through getters. It stays an AspectRatio, so anything that hands the ratio to uCrop still works. Passing the two ids as extra setViewData parameters would also work, but it would split one option across several arguments. It would also make the fragment's list-driven loop carry parallel data. One catch: the icons are not parcelled. If an instance is ever parcelled and rebuilt, it probably comes back as a plain AspectRatio with no icons. That is fine as long as these objects stay in-process for the buttons, and I'll note it in the class comment. The field type and both setViewData overloads in the layout change to the subclass. The fragment's imports, constructions, list type and loop variable change with them. A test should check that title, x and y reach the base model unchanged, that the getters return the ids passed in, and that a button shows its unselected icon after setViewData and its selected icon only after setSelected(true).